The consultation detail screen still reaches the consultation API through its own consultation-package handler. Every other networking entry point is being consolidated under the shared network package's API handler. This screen should load and update consultations the same way, so there is one place that owns API setup and the old per-feature handler can be retired.

ConsultationDetailViewModel fetches a consultation's detail and sends edit actions through ConsultationApiHandler.getConsultationApi(). It calls getConsultationDetail(consultationId) and updateConsultation(consultationId, map with "edit_parameter" set to action), each inside withContext(Dispatchers.IO) within viewModelScope. The result is then checked as ApiResult.Success back on the main dispatcher. The need is architectural. This view model depends on a feature-local handler, while the project is moving API access to DalteTixDoctorsApiHandler in the network package. That handler exposes the consultation API as a property, consultationApi, rather than a getter method.

I will swap the import and the two call sites and leave the coroutine structure, the dispatcher choice and the success handling untouched. Keeping the old handler as a wrapper is the alternative, but it would only prolong the duplication. I still need to confirm that consultationApi returns the same interface with the same signatures and the same ApiResult return types. It should also be initialized with the same base URL and auth. A test should check that loading and updating hit the shared handler's API and still post the success and loading states.